The backend's Firestore and auth callbacks push results through an emitter type whose class and methods have unclear one-letter names (c_2, with d, c and b), so it is hard to tell what is emitted, failed or completed. The listeners and task sources should work with RxJava 3's standard observable emitter, so the code reads clearly and fits normal Rx usage.

Right now PinCheckCompleteListener keeps an f.c.a.b.c_2 emitter. It calls d with a TokenPreference scoped to FRIEND and set to the friend id when the document exists and either no pin was given or the stored "pin" matches. In every other case it calls c with an exception, including when something throws inside the try, such as a missing "pin" field. It always calls b at the end. From how the sibling sources use them, d means next, c means error and b means complete, so I map them to onNext, onError and onComplete on io.reactivex.rxjava3.core.ObservableEmitter. I keep the field and constructor raw, the way FailureResetListener and LocationDataReader are held, so the callers that pass an emitter in need nothing beyond a type change.

The matching logic stays as it is. On the error paths, onComplete still runs after onError. With RxJava's create emitter that later call should probably be a no-op once the emitter has ended, but I'll confirm that. Every class that implements d_2 has to become an ObservableOnSubscribe with subscribe, and NameListener's cancel hook becomes setCancellable. The build probably needs the rxjava3 dependency. A test should check that a matching or null pin emits a token holding the friend id and then completes, and that a wrong pin or missing document emits an error.